Premium skill history entries currently hold a plain skill item, and the list code picks premium entries by checking a boolean flag on that item. Premium rows should carry a proper premium-skill type. Each row also needs its progress bar value in percent.

Today SkillHistory.Premium stores its skill as a TordaVelItem. ChatListViewModel puts an entry there when menu.isPremiumSkill is true. So nothing in the type says a Premium entry holds a premium skill, and the flag and the stored item can drift apart. Since there is a PremiumSkill model, I'll type the field as PremiumSkill and have the view model check menu is PremiumSkill. Smart casting then lets the menu go straight into the Premium constructor. Anything else that builds a Premium or reads its premiumSkill field also has to change, so I still need to look for those callers. Normal entries keep TordaVelItem.

The row's progress bar wants a percent, while progress is a ratio. I'll give Premium a computed progressValue that returns (progress * 100).toInt(). That keeps the conversion out of the binding code. toInt() truncates, so 0.999 gives 99, and I won't clamp values outside 0..1. A test should check that 0.5 gives 50, that values truncate, and that a PremiumSkill menu goes to the premium list while other menus go to the normal one.